In the personal collections list, a collected chat text that contains an email address shows the address as a tappable link. On a device with no mail app installed, tapping that link should not take the user out of the list or crash it. The collections screen should simply stay open. Today nothing in the collections tests covers this case. I want a regression test that proves the list survives the tap, so that future changes to link handling in collected text cannot quietly break it.

The collections tests already walk the user's path. They seed a collected item through the stub backend, open the personal center with `PersonalCenterPresenter().openPersonalCollection`, build `MyNewCollectionsActivity` from the intent it starts, and wait for the RecyclerView adapter to fill. Nothing yet exercises what happens when a link inside a collected text item is tapped. A mailto link is the risky case, because with no handler installed, starting the intent can throw `ActivityNotFoundException`. That would either crash the screen or be caught in a way that finishes the activity.

My plan is to add a test to this class rather than touch production code here. I collect a chat text containing an address with `collectChatText`, and I turn on `checkActivities(true)` on the shadow application. With that setting Robolectric behaves like a real device that has no matching activity, which is the condition I care about. After the single row is laid out, I reach the `TextView` through `BodyTextPanel.getContentView()` on `collection_item_tv_text`. I read its text as `Spanned`, pull the first `ClickableSpan` and call `onClick` directly. This avoids synthesizing touch coordinates, which is fragile under Robolectric. The cast assumes the panel linkifies addresses into clickable spans. I still need to confirm that; if it doesn't, the index will fail loudly, which is fine.

What the test pins down is that the tap does not propagate an exception and that `list.isFinishing()` stays false afterward. The new imports are `Spanned`, `ClickableSpan`, `TextView` and `BodyTextPanel`.